Theme tokens such as spacing, colors and typography are read through empty-parenthesis calls like `color.secondaryText()` and `spacing.emptyViewGap()`. They should be read as plain properties instead, so screen code is shorter and consistent. This screen needs updating to match how the theme now exposes them.

Right now this screen reads `H2Theme.instance.spacing.emptyViewGap()`, `color.secondaryText()` and `color.background()` as function calls. The theme tokens are becoming plain properties, so those call sites have to drop the parentheses or they won't compile. The fix here is mechanical: switch each to property access and leave the values the same. I'm not wrapping things in local vals or helpers; bare property reads match how the other screens are being updated.

Not everything moves. `typography.messageStyle()` stays a call in this file. In the snapshot screen, `getSpacing().chartSizes().height()` also keeps its parentheses, so I'll convert only the tokens that are actually properties. I'll check every theme member I touch before assuming its form. Other screens in the project need the same sweep. There's no behaviour change to test, so a successful build plus a visual check of the empty state and the container background should be enough.